The message screen loads its three icons (system, teacher and contact messages) through a Glide entry point named `e_2`, with chained calls like `a(...)` and `b(...)`. Nobody can tell what those calls do without digging. I'd like these calls written in Glide's standard, readable form, and the same cleanup applied across the app. Each icon should still show its own fallback drawable when its image cannot be loaded.

Today `showSysMsg`, `showCourseMsg` and `showContactMsg` each call `e_2.a(this).a(configValue).b(<drawable>).a(<imageView>)`. The names hide the intent. I read `a(this)` as obtaining the request manager, the first `a(configValue)` as loading the URL, and the final `a(iv)` as the target. The one step I must get right is `b(...)`. In the adapters that move to Glide at the same time, a drawable passed through `a(...)` becomes `placeholder`. So `b(...)` here is the error image, and I write it as `error(R.drawable.tips)`, `error(R.drawable.write)` and `error(R.drawable.contact)`. Turning these into placeholders instead would change behaviour. The icons would show during loading rather than only when a load fails.

The change is to import `com.bumptech.glide.Glide` and use `Glide.with(this).load(configValue).error(...).into(...)`. The view wiring, the `setText(configName)` calls and the `"1".equals(status)` dot handling stay as they are. If `configValue` is null or empty, Glide probably treats the request as failed and shows the error drawable, which matches the intent. That still needs a check against the Glide version in use. The other files need the same import and call renames. A test should confirm that a failing URL leaves each ImageView showing its own fallback drawable.